The file bottom bar, with its move, share and delete buttons, misbehaves in three ways. If an app sets a share icon, the delete button shows that share icon instead of its own. If an app leaves a button's label attribute unset, the label from the bar's layout is wiped, so the button shows no text. And calling setBottomMargin with a new value does not move the bar, because the margin change never reaches layout. The bar should keep its layout labels unless overridden, give each button its own icon, and reposition when the margin changes.

In the constructor of FileBottomLayout the styled attributes are read once. deleteFileBtnImg is fetched from the shareFileBtnImg attribute index, which is a copy-paste slip. The delete button therefore gets the share drawable whenever one is set, and ignores its own attribute. The label strings come from getString, which returns null when the attribute is absent. Each TextView's text is then assigned that value unconditionally, which clears the label the inflated layout already gave it.

The fixes are small. I read the delete drawable from LibFileManagerFileBottomLayout_deleteFileBtnImg. For each label I fall back to the view's current text with an elvis, so an unset attribute keeps the layout's text and a set one still overrides it. I prefer that to giving defaults from string resources in code, because the layout stays the single source of the default labels. In setBottomMargin, the code mutates the LayoutParams in place and then calls invalidate. Invalidate only redraws, and margins are applied during measure and layout, so the bar never moves. Calling requestLayout is the right trigger. Reassigning layoutParams would also work, but requestLayout is the minimal change. The cast to LinearLayout.LayoutParams remains, so the bar still has to sit in a LinearLayout. The unused getDrawable call on the lock mipmap is left untouched here.

A test should build the bar with only shareFileBtnImg set, to the lock mipmap. It should then check three things. The delete label still equals the delete string. The delete image's background was created from lib_file_manager_icon_delete, which is probably the layout's default and still needs a look. After placing the bar in a measured and laid-out LinearLayout and calling setBottomMargin, isLayoutRequested is true.